When Android ends the app's process while the exercise edit screen is in the background, the user comes back to a broken screen. The name and set fields no longer show the program being edited, and saving does not rename the original program. The settings screen has the same kind of loss. A user returning after a long absence should find the edit form exactly as they left it. Saving should then still rename the program that was opened, and a test should guard this in the programs test suite.

Today FragmentSetExercise gets its mode and the exercise to edit only through its create... factory methods. When the framework recreates it after the process ends, it uses the bare constructor, so type comes back as "" and editExercise as null. onViewCreated gates loading on savedInstanceState == null. After such a restore it therefore skips loading, and the ViewModel is fresh, so the form stays empty. ActivityManageExercise also sets the old program name only when savedInstanceState is null. A restored edit screen then has no old name and cannot rename.

My fix is to save type and editExercise in the fragment's own state, with the exercise serialised through Gson, and read them back in onCreate. Loading should be gated on whether the ViewModel is empty, using getEsercizio() == null, not on savedInstanceState. That still keeps the user's edits across a configuration change, where the retained ViewModel is already filled, and it reloads after a process restart. I could instead pass everything through fragment arguments, but the factories already set fields and the fragment manager restores state anyway. The old program name comes from the intent, which survives, so I set it on every creation. FragmentGeneralSetting gets the same empty-ViewModel gate, based on soundWorkout.

The test in ProgramsTest should simulate the restore. It builds the edit activity, saves instance state, destroys the activity, then builds a new one from the same intent with that Bundle. It checks that "LEGS DAY" and set count "2" show, renames to "Leg day", saves, and asserts the stored names and that the set count is kept. A matching settings test covers the other screen.